The WeChat payment page has several problems. When WeChat is not installed, the "请先安装微信，再发起支付" message appears as a success tip instead of an error. When no pay referer is configured, the page does not fetch the switch value. The top bar and the cleanup on destroy use unclear calls. The page should show the failure as an error and refresh switch data and the user's VIP state correctly.

Right now init reads the referer from FuncSwitchUtils.getPayReferer(). If it is empty, init calls FuncSwitchUtils.handleVipCheck(), which probably does not reload the referer at all. What that path needs is the switch value, so I'll call getSwitchValue() there. onDestroy also calls handleVipCheck(). Its job on leaving the page is to confirm the user's VIP status, so checkUserVip() is the clearer call. It still runs on every destroy, including the early finish() when OrderUrl is null or empty. I'll update the comment in init so it names the new method.

The top bar is configured through unclear single-letter methods, o and j. I'll use setTitle and addLeftBackImageButton instead; the other screens are moving to the same names. In the catch block for a missing WeChat app, showSuccessTip is the wrong feedback, so it becomes showErrorTip. The Alipay activity has the same two problems and gets the same fixes. A test should check three things: an empty referer triggers a switch-value fetch, every destroy path triggers the VIP check, and a failed WeChat launch shows an error tip rather than a success tip.